Screen and composable signatures refer to zero- and one-argument callbacks through the unclear types w30.a_2 and w30.d_2. Nobody can tell from reading them that these are plain callbacks, and Kotlin callers cannot easily pass ordinary lambdas. Those parameters, fields and casts should use the standard Kotlin Function0 and Function1 types instead, in the checkout, home widget and settings screen holder and in the series, premium subscription and sheet composables. Behaviour, argument order and the per-tag field layout must stay exactly as they are. This is about readable and interoperable signatures.

ScreenContent is one class that serves three screens, selected by tag. Tag 0 is checkout, tag 1 is the home widget and tag 2 is settings. Each constructor stores its arguments in untyped Object fields such as title, body, sideSlot, trailing, state and modifier. The switch on tag then casts those fields back before calling the screen. The only typed callback field is onAction, declared as w30.a_2. The zero-argument callbacks are w30.a_2 and the one-argument callbacks are w30.d_2. Other arities use w30.f_2, w30.g_2 and w30.k_2. I'm leaving those three alone for now, because a smaller pass is easier to verify. ScreenContent itself also stays a w30.f_2.

The field names don't match their contents, and the class comment warns about this. In tags 0 and 2, title holds a zero-argument callback. In tag 1 it holds an i40.b_2 list. The checkout branch reads the tracker from state and the composable lambda from modifier. This means I can't convert signatures alone. Each cast in a branch has to name the same type that its constructor stores. Because the fields are Object, the compiler won't catch a mismatch. It would only show up as a ClassCastException on the first recomposition of that screen. So I'll change four places together: the onAction field, all three constructors, and the casts in all three branches. That covers footer, body, sideSlot and trailing as Function1 for checkout, the Function0 casts for settings, and the Function1 casts for the home widget. I'll also reword the class comment so it says title holds a Function0.

A mechanical swap in signatures is easy. The riskier part is the casts of objects that are created somewhere else. In checkout, cachedDismiss is cast before it goes to p3_2.a. In the series screen, the rendered-effect objects and the share and report click holders get cast. In the premium screens, the remembered av.d_2 and hr.e_2 instances get cast. Each of those classes must actually implement Function0 or Function1 with the matching arity. If one only implements the old interface, the code still compiles and fails at runtime. I still need to look at each of those classes. The callee side matters too: p3_2.a, x30.j_2.c, HomeWidgetContent and SettingsScreen probably need matching parameter types, or calls that pass onAction straight through won't compile.

I'm using the Kotlin function interfaces directly instead of adding a typealias or keeping the w30 names under clearer wrappers. Anything that implements Function0 can be passed from Kotlin as a plain lambda. The types are also self-explanatory wherever they appear. A wrapper would only add a third name for the same thing. I'm spelling the types out fully qualified because the surrounding code already names types that way, for example kotlin.jvm.internal.Intrinsics.

This goes well beyond ScreenContent. The same substitution applies to SeriesScreen (onBack, openPremiumInfo, screenRendered), to viewAllOffersRow, viewAllOffersHeader, coinPlanCard, buyCoinsSection and coinsScreen, and to removeFromLibraryContent, deleteContent and modalSheet. That includes the casts inside their bodies. The null checks and the composer change-flag logic read these parameters only as objects, so they shouldn't need to change.

For tests, I want to construct ScreenContent once per tag and invoke it with a composer. That checks that every branch's casts succeed against what its constructor stored. The check that title round-trips as Function0 for tags 0 and 2 and as i40.b_2 for tag 1 matters most. Separate tests should pass real Kotlin lambdas into SeriesScreen, coinsScreen and deleteContent. They should confirm that the remembered click objects survive their Function0 and Function1 casts and that the callbacks fire when invoked.